The shared DAO base class now has a reworked API: a public data-access accessor and new names for building queries, fetching a single row and reading the current user's key. The message-type manager still uses the old names, so it no longer builds against the base class. It needs to move to the current API and keep behaving exactly as before. Its lookups, deletes and visible-type listings must still match rows for the current user together with "token_guest" rows, and guest-flagged types must still be saved under the guest token. Other DAO subclasses are being brought in line the same way.

MessageTypeManager extends BaseDao. It overrides getDao as protected and returns the messageTypeInfoDao from BizDatabaseHelper's session. Its queries start from queryBuilder(), get single rows through queryUnique, and scope rows by getUserToken(). That scoping is always an in/or with "token_guest". When types are inserted, a guestFlag of "1" forces the "token_guest" token, and an empty userToken is filled from getUserToken(). The class also uses executeDelete, queryList and insert.

BaseDao now declares getDao as public, and a subclass cannot override it with narrower access, so the protected override stops compiling. The helpers are also renamed. I am mapping queryBuilder to create, queryUnique to first, and getUserToken to currentUserKey. The sibling managers make the same substitutions, so this is a consistent rename of the base API and not a local quirk. OpeningBankInfoDao used getUserId for the same role, and it now uses currentUserKey too, so one accessor replaces both. I still need to check that currentUserKey returns the same value getUserToken did for the message tables. The existing rows are stored under that token, and a different key would quietly hide every user-scoped message type.

I am keeping the call sites as they are and only switching names. I am not wrapping the new helpers in private shims with the old names, because that would keep two vocabularies alive. It would also leave this class out of step with MessageInfoManager, OpeningBankInfoDao, UsernameMapper and the others. Widening getDao to public is forced by the base class. The method stays final, and it still returns messageTypeInfoDao.

The single-row helper is the risky part. The name first suggests it returns the first match and does not insist on uniqueness. The old queryUnique may have thrown or failed when more than one row matched, but I need to read both implementations to confirm. This matters in findTypeByCode, because the in(currentUserKey(), "token_guest") clause can match two rows for one type code, a user row and a guest row. If first picks a row without an order, the choice is arbitrary. It probably was before too, but I want to know whether that changed. The guest lookup by code with "token_guest" should match at most one row. An empty or null code still short-circuits through TextUtils.isEmpty before any query runs, and an empty type still leaves the delete result false.

executeDelete, queryList and insert((Object) …) keep their names. I need to confirm they still exist on BaseDao with the same signatures. Other subclasses show renames beyond these: deleteAll became deleteList, findUnique and findByKey became first and load, and OmsAltDao's createDao became getDao. So the remaining names should be checked before assuming they compile. Every other BaseDao subclass has to make the same getDao visibility change, or the build stays broken.

Tests should pin down scoping and outcomes. Inserting a guest-flagged type must store it under "token_guest". Inserting one with an empty token must take the current user key. findTypeByCode must find both a user row and a guest row, and must return null for an empty code. The delete must remove matching rows for both tokens and leave another user's rows untouched. findVisibleTypes must return only rows with Visible "1" for the current user or guest, newest UpdateTime first. One case should cover a code that exists under both tokens and record which row first returns.